On the manual ID card screen, the front and back photo areas can stop responding for good. If the user backs out of the camera without taking a picture, that area can no longer be tapped. The same happens when the camera or storage permission has to be requested first, and granting it does not always retry the right capture. A new photo that fails to upload can also still count as valid from an earlier success. Both areas should stay usable whatever the camera result, and each upload should be judged on its own outcome.

Right now the front click handler calls setClickable(false) before takePhoto, and the back handler probably does the same. onActivityResult turns the area back on only inside the RESULT_OK branch. If the user cancels the camera, the area stays unclickable until the fragment is rebuilt. takePhoto has a second problem. When PermissionUtil.requestMissingPermissions returns true, it returns before storing pendingPath and pendingRequestCode. So onPermissionsGranted, which is meant to repeat the capture, retries with whatever was saved last time, or with nothing on the first try. That early return also leaves the tapped area disabled.

My fix is to store pendingPath and pendingRequestCode at the very top of takePhoto, before the permission check. In the permission branch I re-enable both frontArea and backArea before returning. The camera has not launched yet, so nothing needs guarding, and if the user denies the permission they can simply tap again. Re-enabling both is simpler than tracking which one was disabled, and harmless. In onActivityResult I restore clickability for requestCode 102 or 103 before checking resultCode. Then only the image loading depends on RESULT_OK. I am not adding a separate cancel branch, because any result means the camera round trip is over. I am also correcting the click handler comment so it matches.

In onFrontUploaded and onBackUploaded I clear frontValid and backValid first. Otherwise a failed upload after an earlier success leaves the old true in place. The success path probably sets the flag back to true further down, which I still need to confirm. A test should check three things. After a RESULT_CANCELED for 102 or 103 the matching area is clickable again. A capture blocked on permission records its path and request code, so onPermissionsGranted launches the same capture. A failed upload after a successful one leaves the flag false.